The question database helper leaks resources when it first installs the bundled database. The handle it opens just to create the target file is never closed. The asset and file streams used for the copy are left open if reading or writing fails part way. I want the first-run copy to release every handle it opens on both success and failure, so repeated setup attempts don't pile up open files.

Right now createDataBase calls getReadableDatabase only for its side effect of creating the databases directory and an empty file, and it discards the returned database. The helper then keeps that handle open to the very file that copyDataBase is about to overwrite. That leaves a stale open connection on a file whose contents change underneath it. The fix is to close the returned database straight away, before the copy starts. In copyDataBase, the asset InputStream and the FileOutputStream are closed only at the end of the happy path. Any IOException from read or write skips both close calls and leaks the streams.

I'll use try-with-resources for both streams rather than a finally block with nested null checks. It closes them in reverse order even when an exception escapes, and the exception still propagates to createDataBase's existing catch. The loop and the flush stay as they are, and the output path is now resolved before the streams open. The properties loader in the utility class gets the same treatment. A test should check that the copied database matches the asset byte for byte, and that a failing stream leaves no open handles.